The mappers that build servicer and partner contacts are internal to their module, so other modules cannot reuse them. They also fill the contact models through parameter names (key, imgUrl, phone, sharedUrl, companyName and others) that no longer match the contact model's current field names. The servicer record mapper should be usable from outside its module and should build a loan-officer contact under the model's current field names. Every field must keep the value and default it gets today, so callers notice no change in behaviour.

Today ServicerRecordMapper is an internal object. It turns a nullable RemoteServicerRecord.LOInfoRoot into a Contact.LOContact and passes named arguments such as key, imgUrl, phone, officePhone, sharedUrl and companyName. The contact model now uses contactID, profileImgUrl, unformattedPhone, unformattedOfficePhone, shortUrl and effectiveCompanyName. So these named arguments no longer line up with the model. The sibling JSON mapper and the partner mapper are being moved to the same names and made public as well. Callers elsewhere, such as the bottom sheet, now read contact.contactID.

I keep named arguments and only rename them. Switching to positional arguments would be fragile across so many String fields. I drop the internal modifier instead of adding a wrapper so other modules can call the object directly. The mapping logic stays as it is. A null record still gives empty strings. A null or blank title still becomes "res:loan_officer". enrollmentStatus stays empty. displayShareButton still defaults to true, which matches the JSON mapper. officePhone on the record now feeds unformattedOfficePhone, and effectiveCompanyName maps across by name.

Anything else that still uses the old names, such as call sites, tests and other mappers, probably needs a look too. A test should map a null record and check every renamed field is empty, the title placeholder is used and the share button is true. It should also map a filled record and check that guid and displayGuid land in contactID. It should check that shortUrlInfo supplies shortUrl and defaultCode, and that officePhone reaches unformattedOfficePhone.